The answer-sheet test only checks how many section rows it gets, not what their headings say, so a wrong number or label on the fill-in-the-blank section would pass unnoticed. The screen tests also repeat the same reveal-answer checks. I want the heading pinned and those checks shared.

Right now the exam test opens the sheet and checks several things. The result layout is GONE, the linearLayout container holds 12 children, the grid at index 1 is the single-choice one, and answered items use answered_color. The count alone says nothing about order or wording. The children probably alternate between a heading row and its grid. If so, index 6 is the fourth heading, a LinearLayout whose first child is a TextView. I will assert that its text is exactly "4、填空题". That one line covers both the number and the section name, and it also catches a section landing in the wrong slot.

Separately, the library screen tests tap ll_result and then compare tv_result and tv_myresult against the "正确答案  ：" and "您的回答  ：" prefixes, again and again. They also spell out the whole exam_list round trip, with request code 100 and result code 20. I am moving both into Flows so each test states only the expected letters or the section and item. I am also importing assertAnswers here so this file's answer checks can use the same helper and not repeat the prefixes.